The dependency providers, such as the JSON factory provider, build on base types with unclear names from an "unnamed" package, so readers cannot tell what contract they follow. They should be expressed in the standard Kotlin no-argument function types that the injector's lazy holders accept.

Right now JsonFactoryProvider extends z02<JsonFactory> and implements tb1<JsonFactory>. Nothing in those names says what they are. Each provider keeps a shared INSTANCE that the injector hands to its holder factory, and that factory is probably a lazy initializer. So tb1 is most likely a zero-argument function and z02 a lambda base. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will not add a local interface, because the injector's holders become kotlin.Lazy built through LazyKt.lazy, and that call needs a Function0.

The same swap goes into every sibling provider: Utils, Log, BuildInfo, HashService, ActivityCache and ApplicationCache. It also goes into DisplayPlaceholderModelInitializer, and SdkInjector's fields move to Lazy. Lambda's constructor takes an arity, so I still need to check that the existing constructor call passes 0. A test should check that INSTANCE is a Function0 and that each invoke returns a new JsonFactory, as the class comment says.